The record-upload code is very hard to follow because its names do not match what they hold. The upload task's "duration" is sent as the score, and its five booleans are called flag1 to flag5, so you cannot tell which one means camera, mic, Facebook, Twitter or YouTube. Further down, "filePath" holds the token. Every name should say what it carries, and the upload must behave exactly as it does today.

Today UploadTask stores a long named duration and five booleans named flag1 to flag5. UploadProgressListener reads them and passes them to UploadRecordRequest in the order flag4, flag5, flag1, flag2, flag3. That request then fills the camera, mic, facebook, twitter and youtube fields from its own flag1 to flag5. Following the chain gives flag1 as Facebook, flag2 as Twitter, flag3 as YouTube, flag4 as camera and flag5 as mic. The task's duration ends up in the "score" field. In the request, filePath is really the token and filePath2 is the movie path, and audioDuration is the real duration in seconds. The only guide to this mapping is a comment in UploadRecordParams that spells out the shuffled order.

I will rename the fields along the whole chain to score, shareWithFacebook, shareWithTwitter, shareWithYoutube, videoUsingCamera and videoUsingMic. In the request I will also rename token, filePath, fileLength and duration. The listener then passes values by name, and the shuffled-order comment can go. I will keep the parameter order of the UploadTask constructor. Reordering it would silently swap booleans at any caller that passes them by position. A test should set each flag alone and check that only the matching form field is on. It should also confirm that score, token and EXTRA_FILE_PATH carry the same values as before.